The phone-icon composable and the back-key helper in `KeyboardUtils` are out of step with the rest of the settings UI. `PhoneIcon` takes its change callback as a dedicated listener type, while surrounding composables take plain Kotlin function callbacks. It also reads the shared header style through a type that other screens no longer use for that value. The back-key check and the icon path setup likewise go through helpers the other composables have moved away from. `PhoneIcon` and `isBackKeyPress` should use the same types and shared helpers as their neighbours, so they compile and behave consistently.

`PhoneIcon` currently takes a `CheckedChangeListener` for `onValueChange`. It consumes `ComposeWrappersKt.lambdaCache` and casts the result to `SettingsScope`. The other settings composables, such as the alert, backup and TOTP rows, consume that same local and treat it as `SettingsHeaderStyle`. If the provided value really is a `SettingsHeaderStyle`, the `SettingsScope` cast is probably a latent `ClassCastException` the first time the icon composes. I will cast to `SettingsHeaderStyle` to match. For the callback, I will switch to Kotlin's `Function1` so callers can pass the same lambdas they pass elsewhere. Keeping the listener type and adapting at each call site would spread wrapper code around for no benefit. `changedInstance` works on any object, so the skip-bit computation stays the same.

The icon builder keeps its structure: it is built once and cached in `ktl.Z`. I only swap the default fill type to `Constants2.VALUE` and start the path with `CommonUtils.createPath(16, 1, 8, 1)`. I still need to confirm that `Constants2.VALUE` carries the same fill type as `ncj.a`. `ncj.a` is still used by the arrow icon, so the two should agree. I also need to confirm that `createPath` opens the path the same way the old starter did; otherwise the outline shifts. In `isBackKeyPress`, the key-code 4 test stays. The action type now comes from `KeyEvents.getType`, which must return 1 for the same events the old call did.

Every caller of `PhoneIcon` has to be updated to pass a function, and I need to search for any remaining `SettingsScope` consumers of `lambdaCache`. Tests should check three things. First, `PhoneIcon` composes without a cast failure and invokes the callback with the toggled boolean. Second, the vector is cached after the first build. Third, `isBackKeyPress` is true only for key code 4 with type 1, and false for other codes or types.